MenuExpandableView misbehaves when inflated from XML. Any standard attribute set on the view, such as padding, background, id or layout settings, is also applied to its internal chevron image, title text and separator, which breaks the layout. Leaving out the custom titleText attribute crashes inflation. Creating the view from code skips the custom attribute setup completely. The view should keep its own attributes to itself, use an empty title with no title view when none is given, and set up its attributes the same way however it is built.

Today each constructor that takes an AttributeSet hands the same attrs, and in the wider overloads the same defStyleAttr and defStyleRes, to the ImageView, TextView and View it builds for imgChevron, tvTitle and viewSeparator. A comment even says this is on purpose. The effect is that any standard attribute on the outer view also lands on every child. A background, padding or id set on the view shows up on the chevron, the title and the separator too, and a repeated id can confuse view lookup and state saving. The context-only constructor has a different problem: it builds the children and calls initView but never calls initAttrs, so any defaults set up there probably never run for views built in code.

My fix is to build the children with only the context in every overload. I thought about keeping attrs for the children and removing certain attributes, but an AttributeSet cannot be trimmed, and the children have no attributes of their own in the view's XML anyway. I will also call initAttrs(context, null) from the context-only constructor. With a null set, obtainStyledAttributes should return defaults, so the fallbacks in initAttrs, such as the white_100 color and the global_text_size dimension, are used.

That null path makes the titleText `!!` a certain crash, so the title falls back to an empty string. Per the new comment, an empty title should mean no title view is added. I still need to check that initView really does that, since I am only changing the comment here. Tests should cover: inflating with a background and padding leaves the children without them; inflating without titleText does not crash and adds no title view; and building the view in code gets the default title size and color.